The preload config loader no longer fits the code around it. Its collaborators have been reworked: the loading-state base class, the connectivity dependency its constructor takes, the result and load callbacks, the hosts fetcher, the free-browsing token lookup, the recommendation service client and the main-thread posting helper. The loader still uses the old shapes, so it no longer builds. Sibling loaders such as the feed config loader have already moved over. I want this loader updated the same way. How it loads must not change: the same locale, hosts and token steps, the same handling of cancel and failure.

Today a `ConfigSession` begins loading as soon as it is constructed. Each call to `loadConfig` goes as far as the current state lets it, and the method is entered again when the locale result or the hosts result comes back. If the stored `FeedEndpoint` has an origin other than 3, the session asks for a locale, and `requestPending` keeps it from asking twice. If the locale names a token, the token must be found and the current time must fall in `validFrom <= now < validTo`. After that it starts a hosts fetch through `HostsLoader`, built on a fresh `recommendationServices.new Client()`. When that fails, it posts a runnable that cancels the whole loader. `finished` stops any late result from reaching the callback.

The problem is purely one of fit. The base class is now built from a `ConnectivityMonitor`, and `createTask` hands over a `ResultCallback`. The load callback method is called `onLoaded`. Hosts come from `NewsHostResolver` and its `HostsCallback`. Tokens are looked up through `App.freeBrowsingTokens().findByToken`, which returns a `FreeBrowsingTokenManager.TokenConfig`. The feed config loader already takes a `ConnectivityMonitor` in its constructor, which fits this picture. So I adapt the signatures, the implemented interfaces and the call sites, and leave the state machine alone.

Some points need more than a rename. Posting the failure uses `ThreadUtils.postToMainThread`. I expect it to do what `post` did, deferring the loader-wide `cancel()` rather than calling it inline, but I should check that the old helper also ran on the main thread, or the timing changes. The hosts fetch now takes `recommendationServices.client` instead of building a new inner `Client` for each request. That is the more real change: one client is now shared across sessions. I need to confirm the client holds no state tied to a single request. The sibling loader types its builder as `RecommendationServices.ServiceClient`, so the field is probably of that type. The token object needs `validFrom` and `validTo` with the same meaning, so the half-open check stays exactly as it is.

I could also wrap the new APIs in adapters that keep the old names, which would leave this file untouched. I prefer not to. The other loaders are moving to the new names directly, and a shim layer would keep two vocabularies alive for the same concepts. Renaming `onResult` to `onLoaded` also means the doc comments that mention the re-entry points should name `onLoaded`, so the explanation of how `loadConfig` is re-entered stays accurate.

Other code has to agree as well. Whatever builds `PreloadConfigLoader` must now pass a `ConnectivityMonitor`. Anything that calls `ConfigSession.onResult` directly has to switch to `onLoaded`. `NewsHostResolver.fetchHosts` must accept a session as its callback. I still need to look for callers that hold `ConfigSession.callback` or use it by its old type.

A test should pin down the behaviour that stays. A session starts loading when it is created. Stored hosts of origin 3 skip the locale request. `requestPending` prevents a second locale request until `onLoaded` clears it. A token is accepted at exactly `validFrom` and rejected at exactly `validTo`. Nothing reaches the callback once `finished` is set. `onFailed` cancels the loader only after the posted runnable runs, not inline. A check that two sessions can fetch hosts one after another through the shared client would also catch any leftover per-request state.